In the homework screen's audio playback code, the helper called on a repeat tap of the same audio is named `resumePlay`. It actually pauses when audio is playing and resumes otherwise. The misleading name makes the tap-handling code harder to read and maintain. Rename it so the name says what it does, with no change in behaviour.

When the user taps a detail whose `audio_url` matches `playingDetail.audio_url`, the click handler calls `resumePlay`. Otherwise it calls `startPlay`, and either way it then sets `playingDetail` to the tapped entity. The comment beside that branch says a repeat tap toggles pause/resume. The body of `resumePlay` matches the comment: it checks `audioPlayer.isPlaying()` and pauses in that case, and the rest presumably resumes. So the code behaves correctly, but the name describes only half of the toggle. A reader of the call site could think a second tap always resumes.

I'll rename the method to `pauseOrResume` and update its one call site. I'm renaming rather than splitting it into separate pause and resume methods, because the toggle decision already lives inside the method and moving it out would change the structure for no benefit. The method is private, so callers elsewhere are unlikely, but I still need to search the file for other references. Behaviour should stay the same. Any existing test of the repeat tap on the same URL (pause while playing, resume when paused) should still pass.